In settings, tapping a purchase under Purchases only loads that purchase's plan information, and the row stays busy until the load ends. A member who holds a paid subscription cannot get from that row to a screen showing what the purchase gives her access to, which is also where she would cancel it. Tapping a purchase should open that screen.

Right now addPurchaseItem hands addButton an MNConsumer over the row's NavigationButtonModel. On tap it marks the row busy, calls PaymentController.launchPlanInfo with the purchase id, and marks the row idle again through an MNAction once that finishes. So the row only starts a plan-info load. It never navigates, and there is no path from a purchase to what it unlocks. The other settings rows already navigate through CallbackDispatcher, and code 1 leads to SettingsProductsFragment. I will pass CallbackDispatcher(purchase, 1) instead, so purchase rows behave like the rest of settings and do not need their own handler.

Since the tap no longer loads anything inline, the busy/idle handling goes away. That leaves MNAction, PaymentController and NavigationButtonModel unused here, so their imports go too. MNConsumer is still imported, and I should check whether anything else in the file still uses it. The title, the avatars and the attached click analytics event stay as they are. I still need to confirm that dispatcher code 1 really opens the products screen for a purchase and that cancelling works from there. A Robolectric test should open Purchases from a member's settings and check the pending and past-subscription sections, including the first page and "View all". It should then tap a paid subscription's row and assert that the screen showing what it grants opens and lets her cancel it.